Several places in the main activity compare against bare integers whose meaning has to be looked up. The preferences file "AYARLAR" is opened with mode 0, the pager's scroll state is checked against 0, and the compass accuracy callback checks for 0 and 2, with comments explaining what those numbers stand for. Readers have to know the Android constant values to follow the logic. I want these comparisons and arguments to say what they mean, consistently across the app, with no change in behaviour: same preferences file, same idle handling, same compass reactions.

Today the activity opens "AYARLAR" with a literal 0 in four places: restoring the last location, storing the active city id and pager index in pageLoaded, saving the visible index in onPause, and writing lat/lon in onLocationChanged. The page change listener treats scroll state 0 as idle and then sends message 1 to app.holder.handler after 10 ms. onAccurateUpdate swaps the needle for the compass_setup image, zeroes north and angle and clears isCompassOk when acc is 0, and does the same when acc is 2. The comments exist only to decode these numbers.

Nothing is broken. The problem is readability. Each literal equals a framework constant: mode 0 is Context's MODE_PRIVATE, scroll state 0 is ViewPager.SCROLL_STATE_IDLE, and accuracy 0 and 2 are SensorManager.SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_MEDIUM. Using the names keeps the compiled values identical, so no branch changes and the same preferences file is read and written. I could pull the "AYARLAR" name and the mode into a shared helper. I would rather keep this a pure rename of literals, so every call site stays recognisable and other callers need no new abstraction. I also rewrite the comments to describe intent rather than explain numbers. The onAccurateUpdate comment should name the two accuracy states in words, so the medium case is as easy to read as the unreliable one. Whether medium accuracy should be treated this way is a separate question, and I am not changing it here.

There are a few details to check. The activity extends Activity, so MODE_PRIVATE resolves unqualified. The listener's ViewPager reference has to be the same class the pager actually uses, probably the support-library one, and the import needs a look. SensorManager may or may not already be imported in this file, and that needs checking too. The pageLoaded and onPause comments about the two different index writes stay as they are, because only the mode argument changes there.

The same cleanup belongs in the other places that open "AYARLAR" with 0. The settings, setup, city-edit and popup activities and the application class can use MODE_PRIVATE directly. EzanDBHelper is not a Context, so it needs Context.MODE_PRIVATE. A few nearby literals get the same treatment: COMPLEX_UNIT_DIP in the pixel-per-dp calculation, ICE_CREAM_SANDWICH in the wake-lock SDK check, and float literals for the volume calls. The rest of the project's "AYARLAR" accesses still need a search so none keeps the bare 0.

Tests should confirm behaviour is unchanged. Values written through one activity must still be readable from another. Reaching the idle scroll state must still post message 1 with a 10 ms delay. An unreliable or medium accuracy report must still show the setup image with north and angle at 0 and isCompassOk false. Other accuracy values must not hit either of those two branches.